The profile screen's generated binding still calls the old view helpers: ViewUtils.setVisible to show or hide views, and ImagePresets.loadImage for the avatar. Other bindings across the app now use setGoneOrVisible and loadUrl. The profile binding should call the same helpers so its show/hide behaviour and avatar loading match the rest of the app and it keeps building as the helpers move to the newer names.

In UserProfileBindingImpl's executeBindings, the block guarded by dirtyFlags & 0x3 toggles four views through ViewUtils.setVisible. These are contentLayout and dividerView, both on userIsNotNull, emptyLayout on userIsNull, and desc on userDescIsNotEmpty. The same block loads the avatar with ImagePresets.loadImage. The related bindings (the section item, music player and login) are moving to setGoneOrVisible and loadUrl, so this file falls out of step. I am changing only these five call sites. The text setters, the conditions and the dirty-flag mask stay as they are.

I am not adding a local wrapper or keeping setVisible as an alias. One helper name across every binding is what I want, so each call is switched directly, the same way the other bindings do it. I am assuming that setGoneOrVisible hides with GONE, which its name suggests. If setVisible used INVISIBLE instead, the layout would collapse where it used to keep space, so that needs a quick look. I also need to check whether setVisible and loadImage still have other callers before either is removed. A test should cover two cases. With a null user, contentLayout and dividerView must be hidden and emptyLayout shown. With a non-null user whose description is empty, desc must be hidden while the avatar still loads from its URL.